The album picker tests leave two user-facing paths unchecked. On mobile, after a second failed sign-in, a user can try a third time and then decline the follow-up prompt. That should show the iCloud sign-in failure toast and close the picker, but nothing verifies it. On TV, a user who has reached the photo limit and presses Back should be offered more photos when a purchase is available. Confirming should open the purchase-count screen and finish the picker. Both paths need coverage so that regressions in these exits are caught.

The existing mobile sign-in test feeds two login results into the activity. After the second one it types the code "000000" and waits through awaitLogin. It then checks that the latest toast is album_info_sign_in_again and that the ACCOUNT_NAME pref has been cleared to an empty string. It throws away the intent that awaitLogin returns, so it cannot go on to a third attempt. I want to keep that intent, feed a third RESULT_OK with the same ID and PW, and answer the child-fragment dialog tagged "TAG" with false. I then expect the toast to be toast_ng_icloud_sign_in and the activity to be finishing. This fixes the behaviour when the user gives up: the picker does not stay open in a half-signed-out state.

The second gap is the TV picker. I add a separate test instead of folding it into an existing one, because its setup is different. It seeds an account name, opens the picker through openTvPicker(false), checks that row 0 has four cards, and selects the card at index 2. The selection should then be exactly "Landscapes". With this fixture, one selected album probably puts the user at the limit the test name refers to, but I still need to check that against the picker's limit logic.

The purchase offer depends on billing having loaded. So the test posts a BillingLoadEvent to the activity's billingController.loadEvent. postValue delivers asynchronously, so I have to idle the main looper before pressing Back, or the offer will not be there yet. Then I dispatch a KEYCODE_BACK down event, answer "TAG_CONFIRM_PURCHASE" with true, and assert two things: the next started activity is MyPurchaseItemCountActivity, and the picker is finishing.

Other changes needed: imports for BillingLoadEvent and MyPurchaseItemCountActivity. I also need to confirm that billingController and its loadEvent are reachable from the test. Probably they are package-visible or public already, but that still needs a look. The existing answer helper should cover both the child and the support fragment managers, since it takes a manager and a tag.